Tests outside the feed tab test that need a feed row, such as the signed-out place-details test and the signed-out friends-profile test, each dig the feed's list out of the home screen themselves and wait for the holder at position 2. They never wait for the list to fill past its first row, and they never scroll the row into view. The feed tab test already does both, but only for itself. Every test built on the shared data-layer base should reach feed rows the same dependable way.

FeedTabTest keeps two private helpers. feedOf waits until the shown FeedFragment's feed_recycler_view exists, then waits until the adapter reports more than one item. row scrolls the list to a position and waits for the view holder there. PlaceDetailsTest and FriendsProfileTest use neither. Inside one waitFor they chain shown<FeedFragment>, findViewById and findViewHolderForAdapterPosition(2). If row 2 sits below the visible area, that holder never appears, and the wait probably fails rather than finds it. The fix is to share the helpers rather than copy them into more tests.

All three test classes extend DataLayerTest, directly or through ProfileScreenTest, so I'll move both helpers there as protected members. They need waitFor and shown, which the base already has. The base file needs imports for RecyclerView, FeedFragment and the app's R. FeedTabTest drops its private copies and its now-unused RecyclerView import, and its existing calls should resolve to the inherited ones. PlaceDetailsTest and FriendsProfileTest become row(feedOf(home), 2) and drop their FeedFragment imports. I should still check whether they use RecyclerView or R anywhere else before removing any other import. While I'm in the base, I'll move the `started` controller list up beside the other fields and give it a doc comment. It behaves the same.

One edge case: feedOf only promises more than one item, not three, so row(…, 2) still leans on the wait inside row, which scrolls once and then keeps asking for the holder. A test should show that both signed-out tests still open the place details and the review author's profile from the third feed row. The existing FeedTabTest cases should also keep passing on the shared helpers.